The cloud-signing form asks the user to choose an ID document type, but that choice is never sent to the server with the real name and ID number. Non-ID-card users, such as passport holders, are therefore probably signed up under the wrong document type. The chosen type should reach the server.

Right now CloudSigningActivity builds the signing request with only RealName and CardId. The selected index into cardTypes is known at that point as code, but it is dropped. The server uses its own codes for card types, and the existing comment ties the four labels to mapCardType's return values 0 to 3. So sending the raw index would be wrong. I'll add a small table, cardTypeCodes {1, 2, 3, 5}, that reverses mapCardType, and put CardType into the request map. A parallel array next to cardTypes keeps the two in step more easily than a switch would. The 4 for the fourth position is skipped on purpose to match the server's numbering. That mapping should still be checked against mapCardType.

The test server's stub probably needs to store the CardType it receives so the test can read it back. In the failing-signing test I'll pick the third option, passport, instead of the first. Index 0 maps to 1, which might pass by accident. The test should then assert that the stored signing has cardType 3 as well as yunStatus 2.